When a user turns a notification channel on and types the phone number or e-mail it should go to, then submits, the number or e-mail is not saved. Reopening the module's settings shows the old value. The saved settings should keep the contact details entered for each enabled channel.

Right now setNotices in AccountService sends only the account number, the user ID and the four channel flags to Account/SetAddressProfile. These go out under the module's names, such as BillingEmailNotify and BillingTextNotify. There is no parameter for a contact value, so whatever the user types for SMS, e-mail or IVR on the Setting_Activity screen never reaches the server. The settings come back unchanged. The fix is to widen setNotices with mobileNumber, emailId and homePhone. They are posted as MobileNumber, EmailID and HomePhone, which are probably the names the settings are read back under.

Callers change with it. Setting_Activity puts a value into the bundle only when its channel is on. Setting_fragment reads each value with the current setting as the fallback, so a channel that is off resends the existing value instead of null or blank. A UI test should reopen the screen after submitting and check that et_smstext holds the typed number, ignoring dashes.